The space saver query filters uploaded items with a bare literal for `upload_content_status`. That literal hides what "completely uploaded" means and can silently drift from the status values used elsewhere. The filter should use the shared, named upload-status values so intent is clear and stays consistent.

In SpaceSaverController, the query for items whose local copy can be reclaimed uses several filters: the item is not deleted, its content is on the server, it has a non-null guid, and it is older than a cutoff date. The "content on the server" condition compares `upload_content_status` to a bare `2L`. Nothing near that line says 2 means the item is completely uploaded. RefreshTrigger has the same problem with its own raw list of incomplete states (1, 3, 0). I want both places to refer to the status codes by name, through MediaMetadata, which is probably where they belong since it describes item metadata. That means adding to MediaMetadata if it does not already have them.

The alternative of a private constant in this controller would leave the codes defined in two places. Behaviour must not change, so the new constant has to equal 2. The incomplete states in RefreshTrigger have to keep mapping to 1, 3 and 0 in the same order. A test should check that the space saver query still selects only fully uploaded, non-deleted, synced, old items.